In the memberships list, a row recycled from another membership keeps that membership's values. A pending membership with no card yet can show the previous row's card number, and a title, expiry label or boat text colour can carry over as well. Each row should show only its own membership's data, with empty fields where data is missing.

MembershipsListAdapter.getView reuses the convertView it is given. Several fields are written only when a condition holds. The card number TextView (memb_Card_TV) is set only when "card" is not "null". The title is set only when "package" is not "null". The "Valid till" label is set only on one branch of the expiry logic. The boat text colour is set only when a boat exists. Whenever the other branch runs, the recycled view keeps whatever the previous row left there. That is why a pending membership with no card shows the active membership's card.

Rather than restructure the branches, I reset the title and card TextViews to an empty string right after looking them up. I also set the memb_Acti label in the expired branch and give the missing-boat text an explicit black colour, so every path writes these fields. Other conditionally set fields probably deserve a similar check. For the test, I sign in as the member and build the adapter from UserManager's memberships. I get a view for position 0, pass it as the convertView for position 2 (the pending, cardless membership), and assert that memb_Card_TV is empty.